Entering holdings by hand in the account form is too thin today. The only check is that a typed-in holding shows up in the portfolio, so nobody confirms that fees count towards its cost or that a sale can be recorded through the same form. Users want positions keyed by hand to carry a true average cost, fees included. They want to record a buy and a later same-day sale of the same stock in that order, and to see the realised profit from the sale in the profits view.

The current end-to-end test logs in, opens the holding form for MRP, submits 1000 at 0.85, accepts the "Holding of 1000 MRP added to account 0123456." alert, opens menu 51 and waits until MRP appears. That only proves the row exists. It says nothing about the cost stored with it or about sales. I want the test to pin the figures. 1,000 MRP at 0.85 with 15 in fees must show an average cost of 0.8650. After a buy of 1,500 HRT at 2.38 and a sale of 500 at 2.52, HRT must still show 2.3800, because a sale must not move the average cost. Menu 58 must then show a profit of 70 for HRT, which is 500 times 0.14 with no fees.

I keep one logged-in session and one form, switching the counter with pickCounter rather than writing a separate test for each case. That lets me check the buy and sale in order on the same day, which is the case most likely to go wrong if the entries get applied out of sequence. Because the form is reused, I clear the fees field before the HRT entries, or the 15 would leak into them. The sale is chosen with the second button of the action switch on the form, and its confirmation must read "Sale of 500 HRT added to account 0123456."

Outside this test, the form probably needs the buy/sell selector and the fees field wired into what it submits. The code that builds positions and the profits under menu 58 needs a look to make sure fees go into cost and that sales produce realised profit. The matching in shows is loose, since "70" could match other text, but together with HRT it is a reasonable check.